The media parsing in AppUtils (the latest-items mapping and the details builder) still reads optional JSON fields and the rating through the older parsing.JsonHelpers helpers. Much of the codebase, MediaEntry for example, already uses app.util2.CommonUtils. Having two helper sets for the same jobs makes parsing behaviour harder to reason about, and it keeps an extra dependency alive. AppUtils should use the shared CommonUtils helpers for these optional strings and for rating parsing. Fields that are present and non-empty must still parse exactly as they do today.

Today AppUtils imports parsing.JsonHelpers and uses it in two places. In the latest-items mapping, JsonHelpers.optStringOrNull pulls "last_item_at" from mediaItemInfo, and the mapping returns null from the runCatching block when that is null. In the details builder it reads "version" from mediaItemInfo. It also reads "engName", "backgroundUrl", "summary", "releaseDate" and "views" from the media object, each followed by takeIf { it.isNotEmpty() }. When a "rating" object is present, JsonHelpers.parseRating(it, version) turns it into a rating. No other part of this file seems to need JsonHelpers.

The motivation is consolidation. CommonUtils in app.util2 is already the shared helper that other parsing code such as MediaEntry imports. The neighbouring cleanups go the same way: they swap ad-hoc wrappers for ViewCompat, standard Kotlin string and number functions, and OkHttp's Headers.headersOf. I plan to point every call here at CommonUtils.optNonEmptyString and CommonUtils.parseRating, and to swap the import. The other option is to wrap or re-export JsonHelpers from CommonUtils. That would keep both names alive, and removing one of them is the whole point, so I am not doing it.

The main edge case is the empty string. If optNonEmptyString does what its name says, an empty value now becomes null where optStringOrNull may have returned "". For the media fields this changes nothing, because they already go through takeIf { it.isNotEmpty() }. I am leaving those calls alone in this step even though they are probably now redundant. For "last_item_at", an empty value would now cause an early null return from the latest-items mapping instead of being passed on for date parsing. That parse probably failed inside runCatching anyway, but I still need to confirm it. For "version", the comment says a missing or non-numeric version counts as 0, and an empty string is non-numeric, so the result should stay 0 either way. I also need to check that CommonUtils.parseRating has the same signature and output as the JsonHelpers version, including how it uses the version argument.

Before I can remove parsing.JsonHelpers completely, I have to find every other caller of it in the project. It may be referenced from files I am not editing, and in that case it stays for now. The other files in this cleanup also change things like MediaEntry's items parameter, which becomes storages typed as a set of String-and-Long pairs. Callers of those need a look so the whole set compiles together.

A test should feed the details builder and the latest-items mapping JSON with all optional fields present, absent, and set to empty strings. It should check that engName, backgroundUrl, summary, releaseDate and views come out null when absent or empty, and unchanged otherwise. It should check that an absent, empty or non-numeric version gives 0, that an empty "last_item_at" gives no item, and that a rating object parses to the same values as before for a couple of version numbers.